The refresh-list fragment is written against short, unclear names for the pull-to-refresh layout's methods, its state values, the header and footer interfaces, the default footer, the theme colour lookup and the layout-params helper. Reading it means guessing which call ends a refresh, which sets "no more data", or which state a check covers. Reviewing it, and changing it safely alongside its sibling list classes, is error-prone. Please move it onto the real, readable SmartRefreshLayout API and app helper names, consistent with the related list classes, with no change in behaviour.

Right now the fragment builds a SmartRefreshLayout with a header, a footer, a FrameLayout content area holding a RecyclerView, and an empty view stacked on top. Its refresh-layout calls, state checks, types and helpers go through names like lili1il, ili1llii, l1llili, ill11i11, i1lli1, l11l1l, the state constants on l11l1l_2, the header and footer types iillili_2 and iii1ii1i_2, EmptyView as the default footer, l111l1i_2.li1111 for colours and illl11ll.iii1ii1i for frame params. The logic is sound, but only someone who already knows the mapping can tell that, for example, the first group of four states is the refresh side and the second group is the load-more side.

The need is readability and consistency. The sibling RefreshListLayout and ListContentFragment are moving to the same vocabulary at the same time: RefreshState, RefreshHeader, RefreshFooter, LoadingRefreshFooter, LayoutHelper.createFrame and Theme.getColor. If this fragment stays on the old names, the three classes that share one view tree and one state machine would read differently. That makes it easy to change one and forget the others.

I'm doing this as a strict one-to-one rename and not also restructuring. The state checks are long chains of equality tests that could collapse into a set membership or a when expression, but that changes the shape of the code being reviewed. A pure rename lets a reviewer confirm every mapping line by line. The call sites map by role. The two disabling calls in onViewCreated become setEnableLoadMore(false) and setEnableRefresh(false). On the refresh side, the calls become finishRefreshWithNoMoreData, or finishRefresh followed by setNoMoreData(false). The load-more side is symmetric with finishLoadMoreWithNoMoreData and finishLoadMore. The two programmatic triggers become autoRefresh and autoLoadMore, keeping the same arguments 0, 10, 1f, true. Attaching parts becomes setRefreshHeader, setRefreshFooter and setRefreshContent.

The risky spots are the mappings themselves. Swapping one refresh-side state for a load-more state, or mixing up finishRefresh and finishLoadMore, would compile and silently misbehave. So I keep the order and grouping exactly as today: PullDownToRefresh, ReleaseToRefresh, RefreshReleased and Refreshing in the first group, then PullUpToLoad, ReleaseToLoad, LoadReleased and Loading in the second. The footer-text special case must keep applying only to the default footer type, now LoadingRefreshFooter. Custom footers from createRefreshFooter stay untouched. The doc on isLoadMoreEnabled is also misleading. Its value feeds setNoMoreData and picks the "with no more data" finish calls, so true really means there is no more data. I'm stating that in the comment. Renaming the method itself would break overriding subclasses, so I'm leaving the name.

Beyond the sibling classes, any subclass that overrides createRefreshHeader or createRefreshFooter with the old return types has to be updated. Anything else importing the old footer or state types probably does too, and I need to search for those. The empty view's own members, such as i1lli1, illll1l1 and i1iii11l, and the iiiiii11 and il1il1i types are outside this pass and stay as they are. The Theme.iliiiill colour key likewise keeps its name; only the lookup call changes.

For tests, the compile is the first check. Behaviourally, I want updateRefreshState covered for a state from each group and for a state outside both groups, with isLoadMoreEnabled true and false. Each case should assert which finish and setNoMoreData calls happen. The empty-view visibility path should be exercised in the eight states, with and without adapter items. The init and load-more triggers should fire only when the layout isn't already in the matching group. Finally, a test should check that the default footer gets empty nothing-text while a custom footer is left alone.